The home screen's view model and its pull-to-refresh content still call the error state, the Amplitude rail-tap tracking and the home content composable with argument names that no longer match those APIs, so the home feature does not build. Every call should use the current parameter names while keeping the same behaviour: the same error handling, the same analytics data and the same navigation.

In HomeViewModel, the catch block wraps the caught exception in UiState.Error and passes it by the name throwable. The actor, category and media tap handlers each call amplitudeService.railContentTapped with id and railName. Each handler's tracking and navigation sit inside an id?.let, so an item with no id is neither tracked nor navigated to. The value given to railName is action.railId, which is an identifier, not a display name. The pull-to-refresh content also calls the home content composable with older callback names such as onActorSelected, onMediaSelected and sortedRankingActor. The named arguments probably no longer match the declarations, which is why the module fails to compile.

I will rename arguments at the call sites only. UiState.Error takes exception. railContentTapped takes contentId and railId. The composable callbacks become onActorClick, onVideoClick, railItems and so on. I will not add overloads or aliases to the APIs, because that would keep two names in use. The values passed in and the id?.let guards stay as they are. Any other callers of these APIs still need checking. A test should confirm that each content type reports contentId, railId, the right contentType and HOME as fromScreen, that an item with a null id is not tracked, and that a failed load produces an Error state holding the exception.